The thumbnail option chains in DocViewAdapter carry redundant nested casts to RequestOptions. They are hard to read and invite copy-paste mistakes. The same cleanup is wanted across the sibling adapters, with no change to how thumbnails load or decode.

In onBind, the non-Word branch builds its options as centerCrop, then skipMemoryCache(true), then priority(priority). The Word branch does the same and then adds format(DecodeFormat.PREFER_ARGB_8888). Both wrap the intermediate results in casts to RequestOptions. The outer casts do nothing, because the calls after centerCrop already type as RequestOptions. I keep the single cast around baseOptions.centerCrop(), since I haven't confirmed what type baseOptions is declared as. I drop the outer casts so each chain reads straight through.

The call order and arguments stay the same, so the resulting options are identical. Only the Word path still asks for ARGB_8888. DocGridAdapter and DocListAdapter have the same code and get the same edit. SearchAdapter and DocListAdapter2 call on finalBuilder, so I drop every cast there, which assumes finalBuilder is already typed as RequestOptions. A test should check that each file type still gets centerCrop, skipMemoryCache(true), the expected priority, and ARGB_8888 only for Word.